When the deferred job queue hits an unrecoverable failure during the deferred job family tests, the test does not fail with the real error. It probably just waits until "the queue" times out, which hides the cause. The failure should show up promptly in the test, with the original exception.

Right now `runQueue` starts the portal-bound `DeferredJobManager` with a listener. On `Complete` the listener stores `event.result`. On `UnrecoverableFailure` it throws an `AssertionError` from inside the callback. The callback probably runs on the manager's own thread, so that throw never reaches the test thread. `program.waitFor("the queue") { result }` then keeps seeing null until it gives up, and the timeout message says nothing about the real exception.

I'll have the listener record either outcome instead of throwing. `Complete` becomes `Result.success(event.result)` and `UnrecoverableFailure` becomes `Result.failure(event.exception)`, both stored in one nullable variable. `waitFor` returns as soon as either one arrives. Calling `getOrThrow()` on the test thread then returns the queue result or rethrows the original exception, not a wrapped one. This change stays inside the helper, and its callers keep the same return type. A test should check that an unrecoverable job failure makes `runQueue` throw that exception quickly, not time out.